Screens built on the shared base activity can hide the soft keyboard but have no common way to show it. Forms such as the new profile-editing and meeting-setup screens want to focus a text field and open the keyboard for it directly. Each screen should not have to repeat that boilerplate.

BaseActivity already has hideSoftKeyboard() and imports InputMethodManager for it, but there is no opposite helper. The screens arriving now, such as UserInfoSetActivity with its nickname and phone EditTexts, and probably StartMeetingActivity with its title and location fields, will want to put the cursor in a field and bring up the keyboard. Without a shared method each activity would look up INPUT_METHOD_SERVICE and call showSoftInput on its own. I'll add a public showSoftKeyboard(EditText) next to hideSoftKeyboard, which means importing EditText.

The order inside the method matters. showSoftInput is ignored unless the view holds focus, so the method calls requestFocus() on the field first. I'm using SHOW_IMPLICIT, not SHOW_FORCED, so the keyboard behaves normally and closes by the usual rules. One edge case: calling this before the window has focus, for example directly in onCreate, may do nothing, so callers might need to post it. A test should check that the field ends up focused and that the input method is asked to show for that field.